The edit-order screen tests only cover the path where invoice v3 is on. When invoice v3 is switched off, "Continue" on the edit screen is meant to have the server check the edited products and open the older edit invoice, EditOrderInvoiceFragment. That screen shows the shipment count and the new total, and its confirm button submits the edit and returns to the order history. Nothing exercises this path today, so a regression in the older invoice or in its submit step would pass unnoticed. I want a test that walks the whole flow with v3 off and checks the order that results.

Right now anOrderEditedFromTheHistoryShowsItsNewTotal does all its steps inline. It launches the main activity and opens the edit screen through openEdit. It finds the first row in productsRv that has a minusFL control and clicks it. It waits until that row's quantityTv reads "2", then clicks editOrderLayout to continue. The invoice it lands on is checked through invoiceTexts. So every test in this class only reaches the v3 invoice path.

The new test needs the same "take one carton off and continue" steps, just after a preference has been flipped. Copying those lines into a second test would let the two drift apart. I'll move them into a private helper, removeOneAndContinue, that takes the activity and the edit-fragment lookup. The existing test then calls it with openEdit(activity) and keeps its own assertions unchanged.

To switch v3 off I'll call setInvoiceV3Enabled(false) through UserLocalDataSourceImpl, built on PreferencesImpl.create(activity). This writes the real stored preference that the app reads, rather than faking the fragment's choice. The order matters. I call openEdit first, then flip the flag, then continue, so the flag only has to be seen when "Continue" decides which invoice to open. I should confirm that the decision really is made at that moment and not cached when the edit screen loads. If it turns out to be cached, the flag has to be set before openEdit.

On the invoice side, the test needs to read the older fragment's views by name. FragmentEditOrderInvoiceBinding currently exposes placeholder names like editInvoiceButton26. Those need to become the names EditOrderInvoiceFragment actually uses: confirmButton, totalPriceText, salesCartsCountText and so on. That binding changes alongside this test. EditOrderInvoiceFragment itself probably also needs fixes to its imports and helpers before it compiles and runs.

The new test, withInvoiceV3OffTheOlderEditInvoiceSubmitsTheEdit, first waits until shown<EditOrderInvoiceFragment> has a non-empty totalPriceText. It then asserts that the nav controller's current destination is editOrderInvoiceFragment. I'll pass the edit view model's error message as the assertion message. That way, if the server check for parent-sales-orders/{id}/invoice fails, the failure explains why instead of just reporting a wrong destination id. Next it checks that the total contains "432" and that salesCartsCountText reads exactly "1 Shipments". Then it clicks confirmButton and waits for ordersHistoryFragment.

The most valuable check comes last. After submitting, the test looks at the fake backend's state for order 9201 and expects productsCount 2 and totalPrice 432.0. This shows the submit actually reached the server with the edited quantity, not just that the screen navigated away. One caveat: the flag is written to persistent preferences, so other tests might inherit it. I'll check whether the test harness resets preferences between launches. If it doesn't, the v3 tests could run against a stale value.